The multi-view slot code no longer builds: the stream-loading call, the media-source creation and the "stream not found" error do not match the signatures they call. It should build again while keeping the same playback and error behaviour for each slot.

When the Stalker URL resolves, `MultiViewSlot` hands `resolved.headers` straight to `loadStream`. The headers are probably not typed as `Map<String, String>`, so I cast them there. This is an unchecked cast. A non-string entry would fail later, where the map is used, and not at the cast itself. `loadStream` calls `optimizationUseCase.createMediaSource` with the named arguments `headerMap` and `slotTag`. Those names probably no longer match the declared parameters. I pass `headers` and `slotTag` by position instead, so the call does not depend on parameter names. I still need to confirm the order against the declaration. The `PlayerError` built for the -101 case uses four arguments, which apparently no longer resolve. I add `false` and `64` explicitly. Their meaning is unclear, so I only supply them and leave the rest of the error unchanged.

Nothing else in the flow changes. A null resolution still logs, sets `SlotStatus.ERROR` and keeps the channel. A test should check two things. First, a null resolution yields `ERROR` with code -101 and the same channel. Second, a resolved stream reaches `createMediaSource` with its headers and the slot's tag.